The message status updater misbehaves in three ways. Two updates can start at the same time and run over each other. A server reply whose result element has no "msg" attribute crashes the update. Clearing the sync lock files for one domain also deletes files belonging to other domains whose ids merely contain that id. Each of these should be fixed.

Today the update method lists FileVMStore.SYNCDIR and then sets Updating=true with no guard. Two threads that reach that point both proceed, and they process the same sync files at once. I want a check-and-set under a lock on MessageStatusUpdater.class so that a second caller returns early. I probably need to confirm that Updating is reset on every exit path, because otherwise updates stop for good. In the response parsing, n.getNamedItem("msg") can return null, and calling getNodeValue on it throws. A null check is enough, and r then stays as it was, which the existing null check on r already handles.

The lock-file cleanup uses matches[k].contains(domainid), so domain "1" also matches files for "12" or "21". The names appear to have the form prefix_domainid.something, so I match from just after the first underscore and require domainid followed by a dot. Names without an underscore are skipped. A test should check that clearing domain "1" keeps the files for "12" and "21" and removes the file for "1".